The code that processes scan results decides the "webcred" extra by comparing the match result's IQR status against the bare numbers 21 and 22. The same check appears in four separate places, and nothing says what those numbers mean. Readers have to guess that they are the "absolute match" outcomes (verified or tampered), and the copies could drift if the status codes ever change. I want these checks to use the named status values that the match result type provides. Every scan path must keep exactly the same behaviour.

Four methods in ProcessScanResults build an intent, and each sets a "webcred" extra when the "iqr" preference is on. The logic has the same shape every time. If the status is "Registered", the scan activity's apiscanStatus is "Internal", and matchResult.statusIQR is neither 21 nor 22, the extra becomes "External". Otherwise a statusIQR of 21 or 22 gives "Internal". Any other value falls through to data taken from the match result: D1 alone, or a combination with D2 and D3, depending on whether the barcode is at least 16 characters. The non-registered branch also maps 21 or 22 to "Internal" before the same barcode-length fallback.

There are two small variations I have to keep intact. In the first method, the registered branch has no separate 21/22 test. Its else goes straight to the D1_D2_D3 string. In the last method, the "External" condition also requires barcode.length() >= 16. I am not touching either of these. I only replace the literals inside the existing conditions.

The problem is readability and maintenance, not behaviour. The numbers 21 and 22 appear seven times as equality checks and four times as inequality checks, and nothing local explains them. MatchResult probably already defines MATCH_ABSOLUTE_VERIFIED and MATCH_ABSOLUTE_TAMPERED for these two outcomes, since no other file needs to change. Before I substitute anything, I will confirm that those constants are ints equal to 21 and 22 respectively and are accessible statically. If they had different values, this would quietly change which scans get reported as "Internal".

The repetition suggests an alternative: a helper such as an "is absolute match" predicate on MatchResult, or a private method here, which would collapse each pair of comparisons into one call. I am deliberately not doing that now. It would mean adding API to another class or restructuring four nested if/else chains whose dangling-else layout is already fragile. The braceless `if ... if ... else ... else` nesting binds the outer else to the "Registered" check only because of its exact current structure. A one-for-one literal swap keeps every condition's structure, operator and precedence identical, so reviewing it is trivial. Extracting a helper can follow as a separate step once the names are in place.

Edge cases are limited. The `!=` pair joined with `&&` and the `==` pair joined with `||` must stay in that form, because the inverted logic depends on it. In the last method, the extra barcode-length clause sits inside the same parenthesised group, and I need to keep the closing parenthesis where it is. The `(ScanActivity) context` cast and the equalsIgnoreCase check are untouched.

For testing, I would pin the existing behaviour across all four paths rather than the new names. With "iqr" enabled and status "Registered", apiscanStatus "Internal" and statusIQR set to each absolute value, the extra should come out as "Internal". The exception is the first method, where it should be the D1_D2_D3 string. A non-absolute statusIQR should yield "External", subject to the 16-character barcode condition in the last method. For non-registered scans, both absolute values should yield "Internal", and any other value should give the barcode-length-based data. If these outcomes match what the literals produced, the change is correct.